The classroom timetable screen no longer builds against the current base activity, the no-data view, the shared app context and the request helper. The base class's data hook, the no-data view's text properties, the result-code constant and the request-parameter type have all changed. The screen needs to line up with these APIs so it compiles and behaves as before. That means showing the timetable, showing the empty state, and closing itself when a child page signals it.

Right now the activity overrides loadData to trigger refreshWeekView. It assigns noDataOneText and noDataBtnText on the no-data view as Kotlin properties. It compares and forwards AppContext.pageId as the result code for request 1101. It builds its request parameters as HashMap<String, String>. Each of these probably mismatches the current shared code. The base activity's startup hook is likely initData now. The no-data view likely exposes setter methods without a matching getter, so property syntax doesn't resolve. The result constant is meant to be AppContext.RESULT_CODE, not a page identifier, which was misleading anyway. The request helper likely expects a map of String to Any. I still need to confirm each of these in the other files before relying on it.

The fix is to adapt call sites rather than add shims to the shared classes. Other screens depend on those same signatures, so I won't change them. Renaming the override keeps refreshWeekView as the first data load. I'll update the comment in onActivityResult to name the new constant. Widening the map type doesn't change what is sent: ClassRoomId and the yyyy-MM-dd date range. A test should check that a 1101 result carrying RESULT_CODE propagates the same code and finishes the activity. It should also check that the empty state shows both strings and that the week loads on start. The odd isRequesting handling is outside this change.